The Robolectric shadow lookup that lists the windows the app added through the window manager is written out twice: once where overlay windows are printed and again in the fallback of the by-id view lookup. That lookup also uses a hard-to-read conditional that iterates an empty list when the view is already on screen. Behaviour should stay the same, with the window listing kept in one place and the lookup's flow easier to follow.

Right now printOverlays casts the extracted shadow of the WINDOW_SERVICE to ShadowWindowManagerImpl and walks getViews(), getting the service from RuntimeEnvironment.getApplication(). The by-id lookup repeats the same cast inline, but gets the service through app.getSystemService. To skip the overlay search when the activity's decor view already holds the id, it loops over List.of() when onScreen is non-null, and it returns onScreen at the end. Having the cast in two places means any change to how windows are listed has to be made twice. The ternary-over-empty-list trick also hides the fact that the on-screen view simply wins.

I'll move the cast into one private static helper, windows(), that always uses RuntimeEnvironment.getApplication(). That is probably the same application object as app, but I should confirm this before treating the two as interchangeable. In the lookup I'll return onScreen right away when it is non-null, then search the windows, then return null. The result is the same as before: onScreen when present, otherwise the first window containing the id, otherwise null, which is what onScreen was in that case. A test should check that an id in the activity is still preferred over one in a floating window, and that a floating service window's view is still found.